Tabs in the tabbed pane behave inconsistently. Clicking a tab that carries a link does nothing, because click lookup ignores the tab strip entirely. The tabs are also not placed correctly when the pane is drawn at an offset. Their widths are measured with whatever font the graphics context happens to hold, and with an odd border width they creep out of step with their outlines. Copying a pane loses everything on each tab except its label and selected state. Enabling inline editing twice leaves the old editor behind. Tab drawing, click lookup and copying should all agree.

The tab-drawing code computes myX and myY from getX(g) and getY(g) alone, even though the surrounding call already receives xOffset and yOffset and passes them on for the contained area. When the pane is rendered at an offset, the contents move but the tab strip does not. It also takes FontMetrics from g.getFontMetrics(), which reflects whatever font was last set on the context rather than the pane's own drawn font. So label widths, and with them tab widths, can be wrong. I'll add the offsets to the origin and measure with getDrawnFont(g).

In the per-tab loop, the pointer advances by pad + borderWidth/2 before the label and by strWidth + pad + borderWidth/2 after it. The comment claims the total equals the tab shape's width, but with integer division an odd borderWidth loses a pixel per tab, and the error accumulates across the strip. Making the second advance borderWidth - borderWidth/2 keeps the sum at exactly strWidth + 2*pad + borderWidth. I'll correct the comment to state that total. That same expression is the width I'll use for hit-testing, so drawing and clicking share one geometry.

getVersionIdHref currently calls the no-argument calculateTabsHeight() and the two-argument super.getVersionIdHref, discarding the graphics and context it was given. Tab height then may not match what was drawn. I'll pass g and ctx through both calls. It also never looks at the tabs themselves. After the existing contained-component search restores clickY, and only if nothing was found, I'll walk the tabs from x = 0 across the top band of height tabsHeight. Coordinates there appear to be component-relative, which is probably why no origin is added. If a tab's rectangle contains the click and the tab has a nodeIdHref other than -1, its versionIdHref is returned. A click on an unlinked tab stops the loop and falls through to the ancestor as before. I prefer this inline walk over trying to reuse the drawing loop, because the drawing loop is entangled with painting state.

Copying currently builds each tab with new ListOption(label, isTheSelectedOption), which silently drops link targets and any other tab data. Using lopt.getClone() carries the whole option over while keeping copies independent. It still reads through getOptions() and appends to the copy's existing tabs, as before. I'll update the comment accordingly. It's worth checking that getClone is a real deep-enough copy for ListOption.

enableInlineEditing can be called while an editor is already up, which leaves an orphaned editor component. If inlineEditor is non-null, I'll call hideInlineEditor() first so each enable starts clean.

Tests should pin down several things. A pane drawn with a non-zero offset places its first tab at that offset. Tab widths with an odd border add up to strWidth + 2*pad + borderWidth per tab. A click inside a linked tab returns that tab's versionIdHref, and a click on an unlinked tab or below the strip falls back to the ancestor. A copied pane keeps each tab's link data. Enabling inline editing twice leaves a single editor.